On the patients tab, if the doctor has no consultation records, a pull-down refresh never finishes. The "没有任何记录！" toast shows, but the refresh indicator keeps spinning. A refresh should end once the server has answered, even when the answer is an empty list.

In PatientsDataCallback, the branch that handles records ends the pull with lvPtientsRecord.onPullDownRefreshComplete(). The empty-result branch only shows the "没有任何记录！" toast and returns. So after a pull-down on an empty list, the pull-to-refresh view stays stuck in its refreshing state. The fix is to call onPullDownRefreshComplete() in that branch as well. That mirrors the non-empty path, and I don't need to restructure the callback. The error path further down probably needs a look too, to see whether it already completes the refresh.

The existing PatientsTabTest case already opens the tab with no records and waits for the toast, so I'll extend it. I get the fragment from main.patientsFragment, reset ShadowToast so the first toast can't satisfy the wait, and pull on lvPtientsRecord using its refreshable ListView. Then I wait for the toast again and assert that isPullRefreshing() is false. That checks the refresh really ends once the answer arrives.